The mock test timer shows the wrong elapsed time once a test runs past an hour. Minutes keep climbing past 59, and the hour field comes from a stale value. The display should read as hours, minutes and seconds, such as "1:02:05" after 3,725 seconds.

In the runnable's run(), seconds comes from updateTime / 1000. Then hour is set to minutes / 60 before minutes is assigned for this tick, so hour uses whatever minutes held from the previous run. Minutes itself is seconds / 60 with no wrap, so past an hour it shows total minutes rather than the minute within the hour. The existing test only idles 65 seconds, and "0:01:05" comes out right either way, which is why this slipped through.

Just swapping the two assignments would fix the stale hour but still leave minutes unbounded. So I'll derive both from the total seconds, before seconds is reduced modulo 60: hour as seconds / 3600 and minutes as seconds / 60 % 60. That makes each tick independent of earlier values. I'll also correct the nearby comment so the 125,000 ms example reads "0:02:05". In the test I'll idle 3,725 seconds, run the runnable once, and assert "1:02:05". That checks the hour rollover and the minute wrap in a single assertion.